When the notification-click activity checks whether the app is already running, it always answers yes, even on a cold start. The cause is that its own task counts as an app task. The check should ignore that task when the task holds nothing else, so a fresh launch is recognised.

`isRun` asks `ActivityManager.getRunningTasks(100)` for tasks and returns true as soon as any task has a top or base activity whose package equals `MyApplication.getPackageName`. `OpenClickActivity` is itself running in one of those tasks, so when the user taps a notification while the app is dead, its own task matches the package and `isRun` reports the app as running. Whatever `isRun` gates then probably takes the "already running" path on a cold start. That code still needs a look.

I skip the task whose `info.id` equals `getTaskId()`, but only when `numActivities <= 1`. If other app activities share that task, the app really is running and it should still count. Comparing only against this activity's class name would be weaker, because other app activities in the same task would be missed. A test should cover three cases: a cold start returns false, a lone own task returns false, and another app task, or extra activities in the own task, returns true.